Several problems in the keyword DAO for correlation criteria management make saving and loading keywords unreliable. When a keyword's related keywords are saved, an entry is still added to the insert batch even when no valid related-keyword index was bound. When looking up a keyword's related-keyword IDs fails with a database error, the keyword is still returned as if it simply had no related keywords. Keyword update and delete reuse one statement variable for several SQL statements and leave the earlier statements open. Fix all three so that saves are correct, lookup failures are reported, and statements are not leaked.

In the insert of keyword relations, the loop binds the keyword ID and `relatedKeywordIndex` only when the index is greater than 0, but `pstmt.addBatch()` sits outside that check. An entry whose index is 0 or negative therefore adds a batch entry carrying whatever parameters were bound last, or none at all on the first pass. That can duplicate a row or make `executeBatch` fail. I want `addBatch()` inside the `if`, so only rows with bound parameters get queued.

In `getRelatedKeywordIds`, the `SQLException` is logged and swallowed. The method then carries on as if the keyword had no relations, and the caller builds a keyword with an empty related list through `convertCSVToArrayList`. The user sees wrong data and may save over it. I plan to return null from the catch block. In the keyword retrieval method, I check for null before building the list and return null from that method. That retrieval method already seems to return null on its own SQL failure path, so its callers probably handle null, though I still need to check them. Throwing would be the other option, but the surrounding code reports failure through null and boolean returns, so null is the least disruptive choice. One edge case matters: a keyword with no relations has to come back as an empty or non-null string, not null, or every relation-less keyword would fail to load. I need to confirm how the success path builds its result.

For delete and update, `pstmt` is reassigned to `connection.prepareStatement(...)` for the second and third statements. The `finally` block only closes the last one, so the earlier statements leak. I close the current statement just before each reassignment using the existing `close(pstmt)` helper. The `finally` block keeps closing the final one. Closing the same statement twice should be harmless, but I should check that `close` tolerates that.

Tests should cover these cases. Saving a keyword whose related indexes include a non-positive value should insert only the valid relations. A simulated SQL failure during the related-ID lookup should make retrieval return null. A keyword with no relations should still load with an empty list. Update and delete should leave no statements open.